A match reserved from an anchor's space should show up in the account's reservation list and be removable from there. Today these look like two separate stores. Reserving on the anchor's page records one thing, and the live preview's reservation list and its cancel action read and clear another. A user who reserves a match on the anchor's page probably never sees it under their reservations. Both paths should share one record, so reserving, listing and cancelling act on the same data.

The current test, reservationsListTheReservedMatchAndCancelIt, signs in and goes straight to the account tab and the live preview. It relies on a reservation already sitting in the backend's "reservations" table. After cancelling, it checks that this table is empty. Making a reservation on an anchor's space goes through /app-live/app/appointment/anchor instead. That endpoint probably writes to an "appointments" table, so the list and the cancel path (/app/anchor/match/appoint with cancel=true and matchId 50004) work on data the user never created through the app. I want the fake backend to keep one table, "appointments", used by the anchor-page reservation and by the list and cancel handlers. I also want the test to create the reservation the way a user does, instead of seeding a row nobody would actually make.

In the test, I boot the app and open TemplateSliceActivity for author "10002" on zone 4. I wait up to 5000 ms for the "Lakeside Athletic VS Redfield United" row to appear, then walk up the parents from that text until I reach a view holding dsty1_reservation_button, and click it. I then wait for the appointment endpoint to be hit before going to the account tab. The existing checks stay: the cancel call's params, and the "暂无预约的比赛" empty state. The final table check moves to "appointments", which proves one shared record went away. The backend handlers and any seed data that still mention "reservations" need a look so nothing still reads the old table.